The passport photo screen relies on the image cropper's old static builder and result helper, which the newer release of the cropping library no longer provides in the same form. After the library upgrade, the crop flow needs to keep working as it does now. The user picks a photo from the gallery or camera and crops it with guidelines at the fixed passport aspect ratio. The result comes back resized exactly to ten pixels per millimetre. The cropped image should then load as before, so users can still produce correctly sized passport photos.

Right now startCrop builds a CropImage.ActivityBuilder. It turns guidelines on and sets the aspect ratio to (height, width). It requests an exact output of height*10 by width*10 with RESIZE_EXACT and starts the activity itself. onActivityResult catches request code 203, pulls a CropResult out with CropImage.getActivityResult, and reads getUri when the result is RESULT_OK. With the upgraded cropper those entry points are gone. The configuration now lives in a plain CropImageOptions object, and launching and parsing go through CropImageContract.

I could move to registerForActivityResult with the contract. That would mean restructuring how the result is handled and dropping the onActivityResult branch. To keep the change small, I'll keep the existing onActivityResult flow and request code 203. I'll build the launch intent with CropImageContract().createIntent, and decode the result with parseResult(resultCode, data). The options map straight across: guidelines, aspectRatioX/Y in the same swapped order as before, and outputRequestWidth/Height with RESIZE_EXACT. fixAspectRatio has to be set explicitly, because setting only the X/Y fields probably doesn't lock the ratio the way the old setAspectRatio did. I'll pass a null source URI so the crop screen still offers the gallery or the camera itself. The result URI accessor is now getUriContent.

parseResult is called before resultCode is checked, so a cancelled crop has to parse without crashing. The body still only runs on RESULT_OK. The Gradle dependency version and any manifest entry for the crop activity probably need updating too. A test should confirm that a 35x45 crop comes out at exactly 350x450 px and that cancelling leaves the screen unchanged.